When saving fails in the frame editor or the photo editor, the user sees "Image not saved" and the screen stays open. Any text stickers on it can no longer be dragged or edited, though, which leaves the user stuck with a screen they cannot change. After a failed save, the stickers should respond to touches again, just as they did before the save was tried.

In FrameScreenActivity and PhotoEditorActivity, tapping lnr_done and confirming leads to one of two outcomes. A successful save goes to SavedImageScreen(). A failed save shows an "Image not saved" toast, dismisses the dialog and keeps the activity open. The stickerview is probably locked somewhere on the save path so the stickers can be rendered. The failure branch never unlocks it, so the stickers stay frozen. I want to unlock the view in that else branch by calling stickerview.setLocked(false), guarded by a null check because stickerview may not exist yet. I choose that branch rather than unlocking before the save starts because the success path leaves the screen, so only the failure path needs to restore interactivity. Where exactly the lock is set still needs a look, and so do any other early returns that might skip this branch.

To test it, I turn the storage folder into a file so the save fails. I add a text sticker through lnr_addtext and lnr_addtextsticker, then trigger done and confirm. After that I check the "Image not saved" toast, that no activity was started and that the activity is not finishing. Then I drag the sticker 40 pixels left from its mapped center and assert its x moves by about that much, with a tolerance of 1. The photo editor test needs the same steps, plus an idle() after adding the text.